The colony and planet code is hard to read and easy to get wrong because its names do not match what the game shows. The info panels print "food", "industry" and "science" rows, but the values come from accessors named after mining, trade and defence. Colony people are called levels A to D. The current construction is a "type id", and colony morale is called "capacity", which clashes with the planet's real capacity. Two unrelated things are both called "flag". Please rename these so each name says what it is. Nothing the player sees, and no game rule, should change.

Right now the planet info panel labels its first three rows with the food, industry and science prefs. It fills them from planet.getMining(), getTrade() and getDefence(), which read bytes 16, 8 and 0 of Planet.stats. The numbers are correct, but anyone reading the panel code would think the labels and values disagree. The colony screen has the same problem. It draws farmers from getLevelC(), workers from getLevelB(), scientists from getLevelD() and free people from getFreeLevels(). The pop line comes from getLevelA() plus a zero-padded countdown. The build box switches on colony.typeId, using the codes 255, 511, 767, 4095 + design and building indices below 255. The morale icon is chosen from colony.capacity.

The cause is naming, not logic. Building.levels packs population, farmers, workers and scientists into four bytes. The fields typeId, countdown, capacity and unlockFlags actually hold the production choice, growth progress, morale and artifact bits. Planet.hasFlag is really about which players have explored a system, while Building.hasFlag tests artifact bits. Planet.getCapacity is a separate and genuine capacity, so colony.capacity actively misleads.

I'll rename at the source and update every caller. Planet gets exploredFlags and isExploredBy/markExploredBy, plus getFood/getIndustry/getScience, and getTradeYield becomes getScienceYield. Building gets people, production, growthProgress, morale, artifactFlags and isBuilt/markBuilt. The level accessors become population, farmers, workers and scientists. getTypeName becomes getProductionName and getUpkeepCost becomes getBuyPrice, since the panel uses it as the price to buy the current construction. I'm not adding explanatory comments beside the old names, and I'm not keeping old names as aliases. Either choice would leave both vocabularies alive, and readers would still meet "levelC" in half the code. A clean rename is mechanical, and the compiler catches every missed reference.

In this file, the two planet info panels, the colony screen drawing, the job reassignment on select and decrement, the buy offer, applyChoice for kind 7, openBuildMenu and the galaxy map colour and artefact checks all switch to the new names. Comments that say "typeId codes", "countdown" or "Colony capacity" need the new words too, so the explanations stay true. The planet class, Building and StarGame change in step, and other callers probably do as well, since these are public fields and methods. I still need to check for any save/load or serialization code that touches these fields, and any code that matches on their names.

A few edge cases must behave exactly as before. The morale icon thresholds stay the same: 300 or less gives icon 6, 900 or more gives 4, anything else gives 5. Production 511 still shows half the net production as money, with the number centred. The turn count is still capped at 99. Reassignment still takes from free people first and then in the same fallback order, so the population never changes. The decrement still stops at zero. The 8-character cut on the production name stays. The exploration bit test keeps its existing limit of bits 0 to 31.

A test should confirm that the game behaves the same. A new Building should report population 3, one farmer, one worker, one scientist, zero free people, production 511 and morale 550. The planet accessors should return the same bytes of stats as the old ones did. computeScore should still give 300 for the type-7 example. Selecting rows 1 to 3 on the colony screen should move people in the same order as before. isExploredBy should answer exactly as hasFlag did for the same bits.